The wine club list callback, like many other network callbacks in the app, is still typed against a local rest wrapper for calls, callbacks and responses. The callbacks should use the standard Retrofit types directly, so every network callback shares one consistent HTTP layer.

IxdaTixListCallback implements Callback<List<IxdaTix>> from the rest package, and its onResponse takes a rest.Call and a rest.ApiResponse. It checks response.isSuccessful() and then keeps the stored wine club prefs in step with the first club returned. The problem is not what the body does but what it is typed against. Callers across the app, such as the price picker sheet, the deals and reviews callbacks and the notifications callback, are moving to retrofit2.Call, Callback and Response. This class has to move with them, or its types will no longer match what the rest service enqueues.

I will swap the three imports for the retrofit2 ones and change the onResponse parameter from ApiResponse to Response. I am not adding an adapter to bridge the two sets of types, because that would keep both layers alive. The success path calls isSuccessful(). The body access below it still needs checking against Response, because Retrofit exposes body() as a method, not a field. onFailure must also match Retrofit's signature. A test should confirm that a successful response updates the prefs and an unsuccessful one leaves them unchanged.